The TV home screen breaks in two situations it should handle. When the session has ended and the channel response cannot be parsed, the app should log out, show "Session Fail ,Please Login Again", open the login screen and close the TV home; today that path fails instead. When a category comes back with no channels, the screen should show an empty row with no hero and stay open, not fail on the missing first item. The channel cache files should also always be closed, and the cache time should be saved only when a write actually succeeded.

The lost-session branch in ChannelLoadTask2 sits in the background part of the task, just before it returns null. From there it starts the logout ApiTask, calls Toast.makeText, starts MainActivity and finishes the home. A toast needs a looper, and a worker thread has none, so this is probably where the logout falls over. The user never reaches the login screen, and the finish never happens. ContentLoadTask has the same branch with the same toast, so it needs the same fix.

I want the whole block to run on the main thread, and the simplest way is to post it with this.home.runOnUiThread. The other choice is to set a flag and act on it in onPostExecute. That would split the logic in two and mean checking how onPostExecute treats a null result. Posting keeps the four steps together and in their present order. I am moving the ApiTask executeOnExecutor call into the posted block as well, because starting an AsyncTask belongs on the main thread. The background method can still return null as it does now. I should confirm that onPostExecute copes with that null before the posted block finishes the activity, but that code path is not something this fix changes.

The second failure is in onPostExecute. After setting the adapter, it reads five fields from results.get(0) for the hero and the last-channel statics, with no check that the list has anything in it. An empty channels document makes that throw. I am guarding that block with !this.results.isEmpty(). The adapter is still set and the row listeners are still attached, so the row simply shows no items. The hero and Tv_Home.lastChannel, lastChannelName and lastChannelIcon keep whatever values they already had.

The cache handling has two separate problems. The FileOutputStream writes and the InputStreamReader read loop call close only on the success path, so an IOException leaks the stream. Wrapping each one in try/finally fixes that. Closing the reader also closes the underlying stream. The second problem is in the FileNotFoundException fallback, where the code fetches fresh data and writes it out. There, Tv_Home.saveCacheTime sits after the catch, so it runs even when the write threw. The next run would then trust a cache file that is missing or cut short. Moving saveCacheTime inside the try, after the write and close, makes it match the earlier write path, whose comment already says the time is saved only after the write succeeds. CategoryLoader has the same three patterns with HomeActivity.saveLastCache and gets the same treatment.

One edge case to keep in mind: because the read loop uses readLine, line breaks are dropped from the cached file when it is read back. That does not change here. The "nosession" check that skips caching also stays the same.

The tests should pin down both visible behaviours. For the lost session: sign in, clear the backend sessions, and launch Tv_Home. Then assert that it is finishing, that the latest toast reads "Session Fail ,Please Login Again", and that MainActivity was started. The private area gets a matching test through ContentLoadTask. For the empty category: seed a tvcache_pop file holding an empty channels element and set a fresh tv_last_cache_pop time. Then assert that listTv's adapter has zero items, that heroTitle is empty, and that the activity is not finishing.